VariantHolder.equals for tag 0 only checks that the other object is a VariantHolder and then casts its two values to PlaybackTime. It should first confirm that the other holder also has tag 0, the way the other branches compare tags. Holders with different tags should then simply compare unequal instead of failing on the cast.

Right now the tag-0 branch of equals returns true for identity. Otherwise it requires other to be a VariantHolder, then casts first and second of both holders to PlaybackTime and compares the two SeekPoints built from them. It never looks at other.tag. If a tag-0 holder is compared with a holder of another tag whose values are not PlaybackTime, the cast on other.first or other.second probably throws a ClassCastException instead of returning false. Even where the cast happens to succeed, two holders with different tags could compare equal. The comment above the branch also says it checks the runtime class rather than the tag, which does not match what the code does.

I'm adding other.tag.toInt() == 0 after the is-check, before any cast, so a tag mismatch short-circuits to false. That matches the comment's claim about the other tags. I'll also rewrite the comment to say this branch checks the tag like the rest. hashCode probably still needs a look to make sure it stays consistent for tag 0.

Tests should cover three cases:
- comparing a tag-0 holder with a holder of a different tag returns false without throwing;
- two tag-0 holders with equal PlaybackTime pairs are still equal;
- a holder compared with itself is still equal.